On the live TV favorites grid, a sort order the user picks affects only the stream that is loaded right away. The fragment's own order and sort type keep their old values, so anything that later reads them can fall back to the previous order, for example on a later resubscription. The chosen order and sort type should stay in effect until the user changes them. The grid adapters and the shared grid base have also moved to one naming scheme for their callbacks and settings. This fragment needs to follow that scheme so it builds and behaves like the other favorite grids.

Right now `setSort` in `LiveTvFavoriteGridFragment` passes the new order and sort type to `viewModel.setOrderNew` and calls `subscribePaging(order, sortType)` with them. It never writes them to the fragment's `order` and `sortType` fields. The fragment holds state that disagrees with the view model and with the running stream. Any later code that reads those fields probably resubscribes with, or shows, the stale order. The movie and sport-event favorite grids have the same gap, and each of them also needs to store its `order`. Live TV also carries a sort type, so I store both `order` and `sortType`. I keep the view model update first, as its comment explains, and set the fields before `subscribePaging`, so anything reading them during subscription already sees the new values.

The other part is keeping up with the shared APIs, which are being renamed across the grid fragments. `LiveTvPagingAdapter` now takes `onClick`, `onFocus` and `onLongClick` in place of the old listener parameter names. The empty-data callback this fragment registers becomes `onDataLoaded`, the same as in the movie favorites grid. On the vertical grid I call `setNumColumns(gridSize)` and `setCoolOffset(...)` directly instead of assigning through property syntax. That matches how the home grids already call them, and it probably suits the widget's current accessors. The decoration clearing, the padding and the fade edges stay as they are. Other callers of these adapters still need a look to make sure none of them uses the old names.

A test should set a sort on the live TV favorites grid and then check that the fragment's `order` and `sortType` match the chosen values. It should also check that a later resubscription, without a new sort call, still uses that order and does not go back to the default. A second check should confirm that the empty-data callback still fires when a favorites list comes back empty.